The post detail screen misbehaves in two situations. If the post has no locally cached row for the current user, for example after the cache was cleared, the detail screen opened from the list does not reliably show the post's comments and likers, and liking or commenting there can fail. Separately, a comment whose text contains square brackets, such as "好[赞]", must still read exactly as typed after the user sends another comment. The screen should show and keep the server's data whether or not a cached row exists. Each comment entry should keep the text it was sent with.

The detail activity keeps a cached PostInfo per user and post, and several response paths fetch it with getWithUserGuidAndId and write to it without checking the result. These include the like and unlike branches in the like handler, the listener that stores the raw follow array through setFollow_array_all, and what is probably a similar spot further down. If that row is missing, the lookup probably returns null. The first setter then throws before setDiscussInfo and forumAdapter.notifyDataSetChanged run, so the comments never appear. The cache is only a convenience for the next open, so when no row exists the screen should update its views and skip the database write. I will wrap each of these read-modify-update blocks in a null check. I prefer that to creating a row on the fly, because I do not want to guess the type and other fields a fresh row would need.

The comment text is held in the field discussPostContent because discussPostResponseListener builds the local comment entry from it once the reply arrives. That field is shared. A second send overwrites it, and the reply for an earlier request can then build its entry from the wrong text. I suspect that is how the bracketed comment ends up changed, but I still need to read how the listener and setDiscussInfo use the field before I rely on that. Whatever the exact path, the fix is for each request to keep its own text.

My plan is to copy the field into a final local inside discussPost, then pass VolleyQueue an anonymous Response.Listener. That listener sets discussPostContent back to the copy and delegates to discussPostResponseListener. This keeps the existing listener and its field-based logic as they are. The other option, a listener that takes the text as a parameter, would mean rewriting the callback, and that is more churn than the bug needs. Since the delegate runs right after the field is reset on the same callback thread, nothing else gets a chance to change the field in between.

The test class needs restructuring so the new cases do not duplicate the long setup. I will split out three helpers. One opens the list and clicks the first row's comment link, then returns the started intent. One builds the activity and waits until the list has two header rows plus three comments and the likers strip has two entries. One types a comment, presses send, and waits for the adapter count to grow by one. The existing test becomes a user of these helpers, and its assertions on comments(), the toasts and the feedback row stay as they are.

The bracket test opens post 16 and comments "好[赞]", then comments "再来". It asserts that the item at index 2 + 3, the first newly added entry, still has getForum_follow_content equal to "好[赞]". The cache test captures the intent first. It then deletes the cached row with deleteWithUserGuidAndTypeAndId for "u1001", "team" and "16", and opens the activity. The open helper's wait for five list rows and two likers is the assertion: if a null cached row stops the follow listener, that wait never completes.

Edge cases: the like and unlike branches both still need their UI updates and broadcast when the row is absent, which is why only the database part goes inside the guard. I should also check every other getWithUserGuidAndId call in the activity for the same unguarded pattern before calling this finished.